The account screens test class mixes plain screen-flow checks with three long end-to-end scenarios. These cover automatic re-login with device registration and a Firebase token, the notifications switch followed by logout ending the device session, and redeeming an invitation code to create an account. Those three rely on device records, drawer menu action views, an invitation dialog and backend account state, and they make the suite slow and fragile. I want this class cut back to the login, registration and password-recovery screen flows, with those three scenarios dropped, while the remaining tests keep passing unchanged.

Right now the class holds several kinds of tests. Some only drive screens: a wrong password keeps the user on login, the personal-data registration path, and password recovery. Three others go much further. The login test waits through `until` for the `dispositivos` module to gain an entry, asserts that it has a `firebase_token`, then calls `start()` again to check the automatic login. The notifications test finds the switch inside the `NavigationView` menu action view, clicks it, waits for `activo` to become "0", logs out through `performIdentifierAction`, and checks both `sesion_activa` and the credentials stored by `GuardarLoginUsuario`. The invitation test registers an invitation on the fake app, opens `InvitationCodeDialog`, gets it through `ShadowDialog.getLatestDialog()`, fills in the code, walks the validate and complete screens, and checks the stored password and `redeemedBy`.

These three depend on asynchronous backend state and on how the drawer and dialog are wired inside. They are probably the slow or intermittent part of the suite, because the two device tests poll with `until` for a server-side change and each one breaks as soon as the device-registration or invitation handling moves. They also test more than screen navigation, so this class is not the right place for them.

I could try to harden them, for example with longer waits or by faking the device module. That still leaves unrelated concerns in a class about account screens. Deleting the three methods is simpler and keeps the remaining tests as they are. `login`, `wrongPasswordStaysOnLogin`, `personalData`, and the recovery test keep their bodies. Only the surrounding whitespace is affected, and that is cosmetic.

The last test in the file is the invitation one, so I need to watch the braces at the end. That method goes away, and the closing brace that stays behind now closes the class. The brace count has to remain balanced. Some imports probably become unused once these tests are gone, such as `NavigationView`, `GuardarLoginUsuario`, `InvitationCodeDialog`, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `Json`, `List`, `Map`, and possibly `assertNull` or `assertNotNull`. Java only warns about unused imports, but I should check which ones the remaining code still uses. Helpers on the base `AppJob` or the fake app, like `addInvitation`, `modules`, or `invitations`, may also lose their last caller here. That needs a look across the project before anyone removes them.

Nothing new needs a test. What matters is that the class still compiles, that `wrongPasswordStaysOnLogin` still lands on `loginUserFragment` with the "Usuario o contraseña incorrectos" message, and that the registration and recovery flows still reach their expected answers. If the device-session and invitation behaviours are still wanted, they should later get focused tests somewhere else rather than come back into this class.